The weight record dialog crashes in two cases. One is when the system recreates it, for example after rotation or process restore, and then pauses it. The other is when a note edit is saved for a record that no longer exists. The dialog should survive both and simply skip the refresh or the note save.

In onPause the dialog clears focus on notesEdit and then calls pauseCallback.onRefresh() with no null check. The existing comment assumes newInstance always hands over a non-null callback. But pauseCallback is only set by newInstance. When the system recreates the fragment through its no-arg constructor, the field is null, so pausing throws. The note-save path in the focus handler has the same kind of weakness. It takes recordDao.getRecord(recordId, demoMode) and calls setRemark on the result right away. If the record was deleted meanwhile, that is a null dereference.

Restoring the callback across recreation would need the caller's involvement, and a listener cannot be bundled. So I'd rather guard it: skip the refresh when pauseCallback is null and fix the comment to say why. When the record is null, the note simply has nowhere to go, so I return early before the delete and re-save. The BG and PO detail fragments have the same two patterns, stopCallback and findRecord, and get the same guards. Tests should cover pausing a dialog that has no callback, and editing the note after the record has been deleted. Neither case should crash.